Three flows in the local multiple-choice questionnaire go wrong.

First, when a question has no error reminder and the user picks a wrong answer before the right one, the wrong try should not be sent with the answers. Only the answer that passes should be posted to the result collector, and the screen should not break while the wrong-answer feedback times out.

Second, when the questionnaire activity is recreated from saved state, it should carry on from the page the user had reached.

Third, after closing one choice's details and voting from another choice's details, the questionnaire should move on and never show the first choice's result.

Today, in the CORRECT-style branch of the answer handling, a wrong pick just goes to showErrorReminder. The answer object is left as it was, so whatever the wrong tap recorded stays in place and is later posted with the right answer. The reminder's fade-out handler then touches errorView, errorImage and errorText without any check. When the module has no error_reminder, those views are probably never built, so the delayed message can hit nulls about two seconds after the wrong tap. Saving state is also broken: onSaveInstanceState stores questionSparseArray.toString(), which is not the JSON that convertToSparseArray expects, so a recreated activity cannot rebuild its page map.

For the wrong-answer case, the simplest rule is that a wrong try is not an answer. So on the wrong branch I call modifyAnswerObject for question_count - 1 with the current user_answer_array, overwriting the slot, and the later right pick overwrites it again. Only the passing answer survives, and this reuses the existing update path instead of adding a separate discard step. I guard each of the three error views in the handler on its own rather than skipping the whole block, because disableEnableControls(true, layout) still has to run to give the controls back.

For the saved state, I write the map as a JSONArray of single-key objects, page to question index, built from keyAt and valueAt. A failure on one entry is printed and does not drop the rest. I keep questionMapSize as it is. I still need to check that convertToSparseArray reads exactly that shape.

The voting case probably lives in how the details overlay tracks which choice it belongs to. Closing the overlay with back has to clear that choice, so a later Vote uses the choice that is currently open and does not show the stale choice_result. This still needs a look in the details and judgement code. JudgementView.getJudgementType should tolerate a missing type, and the caller should compare enums with == so a null type is handled without a crash. The remote fetch should also survive a null result by showing the network toast and finishing.

The tests should pin down three things. The first removes error_reminder, borrows question_form's result_collector, taps a wrong choice and then the right one, waits for the collector and the post, and checks that the answers array is exactly one entry, id 0 with answer 2. The second saves the bundle after the first page, rebuilds the activity from the same intent with that bundle, and checks that Moon River's details and then the next question appear. The third opens Moon River's details, backs out, votes from Yesterday's details, reaches "Done?", and checks that "Our photo" is absent.